The band upload code, and other callers, use the date/time helpers in several inconsistent ways: as an extension call on an instant, from different packages, or through a holder object. The wanted outcome is one consistent way of formatting and parsing instants wherever timestamps are sent to or read from the server, so call sites agree.

Right now the heart-rate upload imports `formatInstant` from `app.datetime` and calls it as an extension, `item.localEventDate.formatInstant()` and `heartRate.localEventDate.formatInstant()`. The sport and workout uploaders do the same. Elsewhere, parsing goes through `DateFormats.parseInstant`, `datetime.parseInstant` or `dateparsing.parseInstant`. Those scattered spellings are the problem. I'm settling every call site except the sport screen's `dateformat.formatInstant` on the functions reached through `app.datetime.DateFormatterKt`, called as plain functions taking the instant as an argument: `formatInstant(item.localEventDate)` and `parseInstant(dto.localEventDate)`. I could keep the extension form, but the target is a plain top-level function, so argument-style calls are the consistent choice.

The values passed are the same `localEventDate` fields as before, and the other DTO fields stay as they are. The heart-rate, sport and workout uploaders, the balance-game and drarator files, and the screens that parse heart-rate and sport DTOs all need the matching import. Other unlisted users of the old helpers probably still need a look. A test should pin down that a formatted `localEventDate` parses back to the same instant, because the HR entity derives its date column from that parsed value.